The test driver can only launch the app once and then let it run, so tests cannot simulate the process ending and the app being opened again with its saved data kept. They also cannot check the splash screen before its looper runs. An IM socket left open by an earlier run could leak into the next launch. Tests need a realistic relaunch.

Right now `launch()` resolves the launcher activity through the package manager, opens it, and settles for 200 before returning. That single step is all a test gets. It cannot look at the splash screen before it runs, and it has no way to end the app's activities and start over as a new process would. A real relaunch is a new process, but in a Robolectric run the `ImClient` singleton and its socket outlive everything. So any launch has to stop that client first, or a stale connection from the earlier run carries over.

I'll split `launch()` into a `show()` step, which stops `ImClient`, resolves the launcher and opens it without settling, and the settle itself. Then a restart can reuse `show()`. The restart pops every activity off the stack, taking each through pause, stop and destroy. It then calls `app.onCreate()` again, because a new process's Application starts before the launcher does. Saved data has to survive all of this. Logout probably stops `ImClient` too, so that path stays consistent.

A test should log in, restart, and check that the session is restored without a second IM connection.